The top-of-index ad widget keeps working after it leaves the screen. Its first fetch, its follow-up polling and its ad rotation are each posted on a fresh handler that nothing keeps hold of, so none of them can be cancelled. When the widget is detached, network polling and ad rotation go on in the background, wasting traffic and possibly keeping the view alive. When a new response arrives, a second rotation chain can start next to the old one. Polling and rotation should stop while the widget is detached, pick up again on reattach, and never run twice at once.

At present the widget posts its first getNetData call two seconds after construction with a new Handler. The subscriber in getNetData posts the next poll on another new Handler whenever getNextRequestDelay() is positive. showAds schedules nextAd the same way, after 2000 plus rndDuration times the scroll count for scrolling ads, or after getShowDuration() for static ones. Because every post goes to a throwaway Handler, I have no reference to remove them with. Polling therefore runs for as long as the server returns a positive delay, rotation cannot be stopped from outside, and each successful response calls showAds again while the earlier nextAd chain is still pending. That is where the duplicate rotation comes from.

I'll keep two Handler fields, one for polling and one for ad rotation. With them separate I can drop only the pending rotation when fresh ads arrive: just before showAds on a successful response I clear the ad handler, so one chain replaces the old one. Polling is left alone there. I could have used a single handler and removed specific Runnables, but method references like this::nextAd create a new instance each time, so removeCallbacks(runnable) would not match them. removeCallbacksAndMessages(null) on a dedicated handler is the simplest correct option.

For the lifecycle I'll hook onDetachedFromWindow and onAttachedToWindow. On detach I set a paused flag and clear both handlers. A request may already be in flight, and its subscriber can still fire afterwards. So the result callback returns early when paused; otherwise it would reschedule polling and restart rotation on a detached view. On attach, if the widget was paused, I clear the flag, post getNetData two seconds later to match the initial delay, and post nextAd right away if there are ads to show. I only resume when paused is true, because the first attach follows construction, which has already scheduled the first fetch. Resuming then would double it.

Some edge cases need care. If detach happens before the constructor's initial post fires, that post is now on pollHandler and gets removed, and reattach reschedules it. Resuming with nextAd advances past the ad that was showing, which is acceptable. I'm not sure how nextAd handles its index when ads is empty, so I guard on size. Disposing the in-flight subscription on detach would also work, but disposables is public and may be managed elsewhere, so the flag check avoids touching it.

Tests should pin down four things. After detach, no further getNetData or nextAd runs. A response that arrives while detached triggers no scheduling. Reattach schedules exactly one poll and one rotation. Two consecutive successful responses leave only one pending nextAd.